When a download row is bound, the code looks up the same entry in AppCommon.downloads several times: once to test it for null, again to read viewHolder, and again to read index. This is wasteful and hard to read. It also invites a crash if the map changes between the check and the use. Each lookup should happen once per bind.

For each record, the binding code calls AppCommon.downloads.get(record.realName) up to four times. There is a null check followed by a second get to read viewHolder. In the else branch there is another null check followed by a get to read index. If a download is removed from the map between the check and the dereference, that second get returns null and throws. This is probably possible if other threads touch AppCommon.downloads, though I would need to check that. Even without that risk, the repeated lookups make the ternaries hard to read.

I'll read the entry once into a final local DownloadTask and use it for both the viewHolder and the index fallback. Behaviour stays the same when there is no entry: viewHolder is null, and SaveIndex falls back to savedIndex. IntroActivity has the same pattern with getNetworkInfo(TYPE_WIFI), so I'll apply the same fix there. Its TYPE_MOBILE call stays unguarded. A test should pin down that a missing entry still starts the download, and that an existing entry reuses its holder.